The bank-card change-entry page and its sibling pages in the account module look up view ids, strings and the layout through a hand-kept AccountResources holder with nested classes such as Id, StringRes2 and Layout2. The trade module does the same with its own AppResources classes. These holders are one more place to keep in step with the real resources, and they hide which resource a call refers to. The pages should instead refer to the module's generated resource ids directly. Layout, widgets and the customer-service dialing dialog must behave exactly as they do now.

At present, initViews finds tipText, authButton, contentLayout and phoneText through AccountResources.Id constants. getView inflates the page through AccountResources.Layout2.page_change_card_enter and then calls initViews before returning the root. The phone click shows an AlertDialog whose message joins a fixed prefix with ResourceUtil.getString(AccountResources.StringRes2.dj_custom_service_tel_text). The positive button dials the number from dj_custom_service_tel_num. The page logic itself is fine. The issue is only the indirection through a hand-maintained resource holder that has to mirror the real resource names.

I am switching every reference to the generated R class of com.sollenex.fund.account, using R.id, R.string and R.layout, and dropping the AccountResources import. The code could suggest another route: keep the holder and make its fields point at R. That keeps the duplication, though, and the sibling pages ChangeCardEmailPage and ChangeCardWaitPage, plus PeAuthPage in trade, are all moving to R directly. Doing the same here keeps one convention. Names stay the same: tip, btn_to_auth, ll_content, tv_phone, page_change_card_enter, and the two dj_custom_service_tel strings. So this probably only works if those resources really exist under those names in the account module. I still need to confirm that, and to check whether the module is a library, where R fields are not final. That only matters if a switch statement or annotation uses them, and none does in this file. ChangeCardWaitPage also uses R.color.warning, so that color has to resolve as well.

The order in getView stays as it is, so listeners are still attached before the root is returned. Once every caller has moved, AccountResources may become unused. I should look for any other references before deleting it. A test should inflate the page and check that each findViewById result is non-null. It should also check that tapping the phone text opens the dialog with the tel_text string and that the positive button dials tel_num.